The method in AnimationHelper2 that builds scene-transition options confuses readers. The ActivityOptionsCompat is held in a variable called "bundle", and the real Bundle is called "bundle1". The names should match what each object is, without changing behavior, so the method is easier to read and maintain.

Right now the method collects view/transition-name pairs into pairList and passes them to ActivityOptionsCompat.makeSceneTransitionAnimation. It stores the result in a local named bundle. It then calls toBundle() on that and keeps the result in bundle1, which is what it returns. The names are misleading, because "bundle" is not a Bundle at all. I'm renaming the options object to options and the Bundle to bundle. The method still returns the toBundle() result.

I'm only renaming locals, so the timing check with cost, the StringDecoder call and the return value all stay as they are. Both locals are declared inside this method, so I can't see how callers would be affected. A test isn't strictly needed for a rename. At most, an existing test could confirm that the method still returns a non-null Bundle when given a view and a transition name.